The PAX pin pad network scan and "find by serial number" lookup work out which /24 subnet to probe from the device's IP address. That address comes from a source that tests cannot control. It may also disagree with the app's usual network-address lookup. I want the scan to use the same IPv4 address the rest of the app reports, so a terminal on that subnet is found reliably and the flow can be tested.

In `findHostsWithOpenPort`, the client takes the local address from `ICDevice.getIpAddress()`. If that is empty or has no '.', it returns an empty list. Otherwise it probes hosts in the subnet derived from the part before the last dot. The rest of the app probably gets its address from `NetworkHelper.getIPAddress(true)`, which appears to return the IPv4 form and to cache the result in static fields. Keeping two separate address sources means the scan can aim at a different subnet than the one the app reports. It also cannot be steered in a Robolectric test. So I'm switching to `NetworkHelper.getIPAddress(true)` rather than patching `ICDevice`. The existing empty and no-dot guard stays and still covers a null or IPv6-style result.

The test should fix the cached address at 127.0.0.1 by setting `lastIpAddress` and pushing `lastIpRefreshTimeMs` to Long.MAX_VALUE. It should then start a fake PAX terminal with `PosLink.joinTheNetwork()`. Both "Find by serial number" and "Scan network" should end with PAX_PINPAD_IP_ADDRESS_KEY, and for the scan also the IP field, holding 127.0.0.1. Afterwards the test resets the refresh time and closes peripherals.